The clipboard paste handler and its content-type mapping helper are hard to read because almost every parameter and local has a meaningless name: the content type, the content text, the mapped paste type, the numeric flag, the text after the rounding marker, and the allowed-type lists are all called things like s, s0, s1, s3, s4 and s2. Anyone reviewing or debugging paste behaviour has to reconstruct what each one holds. Rename these to descriptive names so the code explains itself, with paste behaviour left exactly as it is.

Today pasteClipboard takes a content type, a numeric value d, a content text and an object. It returns early unless both allowCopyPaste and useCutPaste are set, maps the type through typeToPasteType, and then branches. For "ansed" with non-null text it optionally cuts a "\rnd;[a;b]" marker down to the part between the semicolon and the closing bracket, wraps in bold if pasteClipboardAsBold is set, and hands the text to theMakeEquation.MkEq. For "text" or "string" it strips one leading "$", trims, checks that every character is a digit, '.' or ',', falls back to evalToStringNoRnd(d) when that check fails, optionally bolds, and calls MkEq. Both branches also need Drag or no allowCPOnlyDrag. typeToPasteType passes the built-in types through and otherwise looks the type up in the pasteAllowed and pasteTxtAllowed parameters, split on semicolons and spaces.

The logic itself is fine to follow once you know what each variable is. The problem is that you don't. The Javadoc even documents the parameters as s and s1, so it repeats the opacity instead of helping. The boolean s3 is the worst case: it reads like a string but is the "text is numeric" flag. The existing comments already have to explain what s3 means.

So I'm doing a straight rename. In pasteClipboard, s becomes contentType and s1 becomes contentText, with the Javadoc @param tags updated to match. s0 becomes pasteType, s3 becomes isNumeric, and the temporary s4 becomes afterMarker. In typeToPasteType, the reused s1 holding a parameter value becomes allowedTypes, and the token s2 becomes allowedType. I'm deliberately not restructuring anything. The numeric loop could be tightened, and the two tokenizer loops look alike enough to fold into one helper. But either change would mix a behavioural risk into what should be a review-at-a-glance change. I'm also leaving d, obj, the loop index i1 and typeToPasteType's own parameter s0 alone. That keeps the change small, though s0 could be renamed later the same way.

The one thing to watch is that contentText is reassigned several times: after the rounding cut, after the dollar strip, after trimming, after the fallback to d, and after bolding. Each reassignment has to land on the renamed variable so the later steps still see the updated value. The comment that mentions s3 needs to say isNumeric. Since the names are parameters and locals only, callers are unaffected. The only other places to check are any javadoc or comments elsewhere that refer to these parameter names.

There are edge cases I keep exactly as they are. A null text counts as numeric in the text branch, so it goes to MkEq as null unless bolding turns it into a string. An empty string after trimming also passes the numeric check. Only a single leading "$" is stripped. An unlisted foreign type maps to itself, so it matches neither branch and nothing happens. The rounding cut is gated on Pack.removeFix("fix0361") returning false and on the noroundingpaste parameter being "true", compared case-insensitively.

Because behaviour must not change, any test should pin the current outputs rather than new ones. That means checking what reaches MkEq in several cases. For "\rnd;[3.14159265;3.14159]" with noroundingpaste true, the result is "3.14159". For "$1,250.5" as text the result is "1,250.5", and non-numeric text gets replaced by the formatted d. Bolding should produce the "[\bold;[...]]" wrapper. For the mapping, a type listed in pasteAllowed goes down the equation path, one listed in pasteTxtAllowed goes down the text path, and an unlisted one produces no paste.